The emotion detail screen sizes its square grid cells from a bare 85 dp literal, while the column count already uses a named value. The cell size should be a named, self-describing value too, so it is easy to find and change. The on-screen layout must stay exactly the same.

Right now the panel's `layoutPanelInfo.gridViewColumnHeight` comes from `DensityUtils.dp2px(this, 85.0f)`. The width reuses that height, so cells are square, and the column count is `GRIDCOLUMN`. The literal 85 carries no meaning at the call site. The same cleanup in the other emotion classes swaps 33, 17170445, -1 and 0 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `android.R.color.transparent`, `RESULT_OK` and `Toast.LENGTH_SHORT`. This spot should match that style.

I'll pass a `GRIDWIDTH` constant that sits beside `GRIDCOLUMN`. I need to check that it is declared in this class and that its value is exactly 85 dp, as a float or something `dp2px` accepts. If either is off, the cell size shifts. The name says width, but it feeds the height first, and the width copies it. That is fine as long as the comment still says cells are square. A check should confirm that the cells measure the same pixel size as before at a given density.